Across the view holders, adapters, activities and dialogs, every findViewById result is still cast by hand to TextView, CheckBox and similar types, even though the call is generic and infers its return type. These redundant casts clutter the code and produce lint warnings. They should go everywhere, with behaviour staying exactly the same.

In ItemTaskViewHolder the constructor casts the lookup for tv_task_count to TextView. The binding loop does the same for each row's tv_task and cb_task lookups, casting to TextView and CheckBox. Since findViewById is generic, the target type of the field or local variable already fixes the result type, so these casts repeat information the compiler infers. The taskLayouts entries already go without a cast. I'll remove the casts and leave the declared types in place, so the compiled behaviour is the same. A wrong view type would still throw a ClassCastException at the assignment.

I'm not changing the masking logic, the per-row StateListDrawable building or the five-row limit here. This is a mechanical cleanup only. The same pattern needs the same treatment in the other holders, HistoryNoteAdapter, ShowBigImagesActivity, RemoveAdActivity, AboutActivity and BiometricPromptDialog, and probably in more files, which I still need to check. No new test is needed. The project should build without cast warnings, and the existing screens should render as they do now.